The PDF download callback refers to the download task type and the non-null annotation through unclear names (`g_2`, `m0_2`). Its hook methods also no longer match the renamed methods of our shared `DownloadListener`. It should use okdownload's `DownloadTask` and androidx's `NonNull`, so it builds again and stays readable, with the same behaviour as today.

Today `PdfDownloadCallback` overrides `onProgress`, `onCompleted` and `onError`, typing the task as `g_2` and marking it with `@m0_2`. What the callback does is simple. Progress is ignored. On completion it calls `FjPdfActivity.start` with `dl.getFilePath()` and `datum.getTitle()`. On error it shows the "下载失败！" toast. Our `DownloadListener` is moving to hooks named `progress`, `completed` and `error`, so these `@Override`s have to follow. The other subclasses need the same treatment: the txt callback, the anonymous listener in `VideoAdController` and the one in `FjVideoSlide2Activity`. Any remaining subclass still needs a look.

I keep this a pure rename. The imports become `com.liulishuo.okdownload.DownloadTask` and `androidx.annotation.NonNull`, and the three method bodies stay untouched. The `error` override keeps its unannotated parameters here, matching what the file had before. `@Override` itself guards the signatures, because the compiler rejects any hook that does not match the base class. A test should confirm that completion opens the PDF screen with the downloader's path and the entity's title, and that an error raises the toast.